The bookmark builder's setters are named after account fields, though they fill bookmark fields. For example, setEmail sets the title and setType sets the folder flag. This makes every call site misleading and error-prone. Each setter should be named after the bookmark field it actually sets.

AccountItemBuilder builds a Bookmark, but its setters carry unrelated names. setAccountId fills id, setLastSyncTime fills originalId, setName fills url, setEmail fills title, setType fills folder and setDescription fills accountName. The class comment even has to spell out this mapping. In ImportFragment, the "Imported" folder row is built with setName(""), setEmail(imported) and setDescription(imported). Reading that, nobody could tell that the url is empty and the title is "Imported". I'm renaming each setter to its field: setId, setOriginalId, setUrl, setTitle, setFolder, setParent, setSelected, setAccountName and setAccountType. Then the mapping comment can go.

Keeping deprecated aliases is an option, but it would leave the confusing names callable. A plain rename is cleaner. Every caller has to change with it: ImportFragment, CursorLoadTask, BookmarkImportTask and XmlImportTask. Behaviour must stay identical, so the same values land in the same fields. A test should check that the folder built here still has id 1, original id 1, an empty url, the "Imported" title, folder flag 1 and account name "Imported".